The calculator can't keep working with a negative result. After something like 2 − 5 = −3.0, using −3.0 as the first operand of the next operation fails with the "操作异常" tip. The decimal point also misbehaves after a second minus, and exponent results such as 1.0E-4 are at risk too. Percent on text that isn't a number, such as a lone "-", should show the tip and leave the text alone. Chained calculations should just work.

The evaluate and decimal-point branches treat any "-" in the text as the subtraction operator. So "-3.0" matches the minus branch, and split("-") gives an empty first operand whose toFloat() fails. That is why the tip shows. In "-2.0-2", the split yields "", "2.0", "2", so operands[1] is "2.0" and the point is refused for the operand actually being typed. A trailing-minus cleanup via replace("-", "") would also strip a leading sign. Float.toString can also produce "E-" exponents, which are not subtraction either.

I'll define a single regex for the operator: a "-" preceded by some character that isn't "E". A leading sign has no preceding character, so the lookbehind fails, and an exponent minus is excluded. I'll use it in contains and split in both branches, and in replace in the evaluate branch. The checks on the last character (endsWith("-")) can stay literal, because a trailing minus is always the operator. Dropping only the first character doesn't work, because exponents still break it. The percent handler calls toFloat() on text that may be just "-", so I'll use toFloatOrNull and show "操作异常" instead of changing the text. The test should pin down the full chain: "-3.0" = + 1 − gives "-2.0-", then 2.5 = gives "-4.5" without the tip, and percent on a lone "-" shows the tip and keeps "-". Other operators may need the same care with negative operands, which I should check.